When a picture sent in a group chat fails to upload, nothing happens. The user sees no message, can't tell what went wrong, and is left waiting. A failed picture upload should show the server's error message, and no chat message should be sent for a picture that never arrived.

In TalkingActivity the upload callback's onError is empty. When the upload/file call answers with an error code, the failure is silently dropped. The user gets no feedback, and the flow that normally continues after an upload never learns it has finished. The fix is to toast the errorMsg from the response, which carries the server's text such as "图片上传失败". Then I call click.onClick(null) so the waiting chat flow is released without any uploaded ids. I'm assuming the receiver treats a null, id-less result as "nothing to send" rather than sending an empty message. I should check that against the click implementation before relying on it.

The test goes in TalkTest. It stubs upload/file with a code "500" response, signs in, opens the group chat, taps im_iv_pic and feeds back a real temp file through the gallery result. It should pin down three things. The upload request was actually made. The latest toast is exactly the server message. No teacher_im/sendmsg request follows, so a failed upload never turns into a sent chat message.